Cart type and status checks are written as bare integers, like status 0, status 3, type 1 and type 0, in ShopNowActivity and across the purchase code. A reader cannot tell what each number means without a comment, and the numbers can drift out of step between screens. Replace them with named values for draft and finished status and for online and in-shop type. Also give unclear lambda parameters meaningful names. Behaviour must not change.

In ShopNowActivity the adapter click handler compares cart.type to 1 or 0 and cart.status to 0. A comment explains that 1 means online, 0 means in-shop and status 0 means still open. The fetcher filters with CartFilter(status = 0). The same magic numbers come up elsewhere: status 0 and 3 in CartNavigatorActivity, status 3 when a cart is finished in CartViewModel, and status 0 in DeliveryShopsFragment and the start-cart helper. The cure is to use shared named constants: CartClient.STATUS_DRAFT and STATUS_FINISHED for status, and CartDao.TYPE_ONLINE and TYPE_OFFLINE for type. Putting status next to the client filter and type next to the DAO cart keeps each value with the layer that defines it. That is better than private constants in each file, which would just scatter duplicates again.

The click lambda's first parameter is called `it`, which reuses the usual implicit name and is confusing. I'm renaming it to `v` for the view. The constants have to keep exactly 0, 3, 1 and 0, or routing and filtering will quietly change. Whether they are declared as const val, so that they still work as `when` branches, needs a look. A test should pin down that a draft online cart opens PurchaseOnlineActivity and a draft in-shop cart opens the scanner.